Some times are still read wrongly when creating items from text. When the AI returns an event at midnight with an end time, the start is moved to nine, but the end is probably left behind, so the event can end before it begins. The local parser also mishandles "14:00-15:30 开会", "中午1点" and the "15时30分" form. All of these should give today's date or the correct time of day.

In `AIService.parseMultiTaskFromJson`, an event whose explicit time is 00:00 is already moved to 09:00, and the existing test checks only the start. The end time is probably left as the AI sent it. With "2026年01月06日 01:00" as the end, that gives an event from nine back to one. The move should shift the whole event: the end moves by the same offset, so an hour-long meeting stays an hour long and runs from 09:00 to 10:00. Setting a fixed end instead would drop the duration the AI gave. I still need to check the case where no end comes back, or where the end is unreadable, so that nothing new is invented. The fix belongs next to the midnight rule. The test should compare start and end as a pair.

The local parser has three gaps. A bare range of two times with no day word should land on today. It probably fails to find a date now, or reads the second time as something else. "中午1点" should mean 13:00, so noon's small hours need the afternoon offset, the way 下午 already does. "15时30分" should read like "15:30". I'll add these checks next to the existing "下周三 10:00 面试" check, so each form is pinned by its own case and the earlier relative-date cases still pass.